The lucky draw dialog calls its cell lookup again on every pass of the loop that resets the highlights when it opens. It does the same in the loop that marks the winning reward, once in the bound check and once in the body. This repeated work should go, with no visible change in how the dialog resets or highlights rewards. Alongside it, the quiz presenter stores a question id that nothing reads. It should be tidied away.

In `onShow`, the loop over the eight reward slots fills `values[i]` and `names[i]` from `rewards.get(i % rewards.size())`. It then clears the selection through `cells()[i]`, which calls `cells()` once per iteration. The result-handling path is worse. Its loop condition `i < rewards.size() && i < cells().length` calls `cells()` on every check, and the body calls it again to set `cells()[i].setSelected(...)`. `cells()` probably builds a fresh array of the eight `LinearLayout` views on each call, so these loops do extra work that adds nothing. The fix is to fetch `cells()` once into a local `LinearLayout[] cells` before each loop and index that. I keep `cells()` as the single place that knows the layout order, rather than adding a field that would need its own set-up timing. The loop bounds, the `i % rewards.size()` wrap, and the match test on `rewardType` plus `rewardValue.equals` all stay exactly as they are.

The question id that `prepareQuestion` saves in the presenter is never read, so I drop both the field and the assignment. `updateHint()` stays. A test should pin that `onShow` leaves every cell unselected, and that after a successful draw only cells whose reward matches the result are selected.